On the match players screen, cards get out of step with their stored player selections. When I remove a card, its selection stays behind, so the cards after it can pick up the wrong player. After one removal, tapping delete on a later card can remove the wrong one. When I change the player on a card, the player picked before still counts as used. When I add a new player from a card's spinner, the choice is not reliably stored for that card. Each card's selection and the player counts need to stay correct through adding, changing and removing.

The adapter keeps a `facts` list that seems to be indexed by card, plus a `playersFact` count per player that `addElement` and `removeElement` probably raise and lower. Today `deletePlayer` only calls `notifyItemRemoved` and decrements `numCards`. It never removes the card's entry from `facts`, so every later card now reads the wrong slot. `onClick` also passes the `position` field saved at the last bind. RecyclerView does not rebind the cards below a removed item, so once one card is gone that stored value is stale and the wrong index gets deleted. I'll switch to `getAdapterPosition()`. I'll return early when it is `NO_POSITION`, which can happen while the removal animation is still running. In `deletePlayer` I'll remove from `facts` only when the index is below `facts.size()`, because a card may never have had an entry written.

Adding a new player has a similar fault. The listener calls `addNewPlayer(spinnerPosition - 1)`, which probably appends that value to `facts`. The new player's index then lands at the end of the list, not at this card's slot. I'll work out the card index from `getAdapterPosition()`, falling back to the stored `position`. Then I'll pad `facts` with `addNewPlayer(-1)` until it is long enough, using -1 as the "no selection, show the prompt" marker. Last, I'll `set` the card's slot to the new index. Padding is better than inserting at the index, because inserting would shift the entries of the cards after it.

Changing the selection on a card calls `addElement` for the new player but never releases the old one. I'll keep a per-holder `selectedPlayerPosition`, starting at 0, meaning nothing chosen. Before adding the new player I'll call `removeElement` on the previous one, but only when the stored value is above 0 and no higher than `players.size()`. After adding, I'll record the new value. `onClick` already releases the chosen player's count itself, so I'll reset `selectedPlayerPosition` to 0 there. Otherwise a recycled holder would release that player a second time. The first selection is skipped while `spinnerSet` is false, and that logic stays as it is.

Tests should check these cases. Delete a middle card and confirm the cards after it still show their own players. Delete two cards one after the other and confirm the right ones go. Change a card from player A to B and confirm A's count drops back. Add a new player from a card whose index is past the end of `facts` and confirm the slots in between hold -1 and the card holds the new index.